Kido projectiles, and the mod's other custom projectiles, do not show up correctly for players on a server: the server spawns and simulates them, but clients never get a usable entity. They should be visible and rendered on clients like vanilla projectiles.

EntityKidoBase extends ProjectileItemEntity and does not override the spawn-packet method func_213297_N. The inherited vanilla packet carries the entity type for a client-side construction path that probably only knows vanilla projectile types. For our registered type, the client likely either creates nothing or creates the wrong thing, so the kido is invisible even though its server-side hits still land. Forge's NetworkHooks.getEntitySpawningPacket sends a packet that identifies the registered type, so the client can build the right class. Overriding the method to return that packet is the standard fix. Working around it on the client with custom messages would be heavier and more fragile.

Subclasses of EntityKidoBase inherit the override. The same gap exists in every custom projectile, so the lightning bolt, light sword, energy arrow, energy blast, lava glob, crystal wave, dark wither skull and the new seele arrow and particle block need the same override. I still need to check whether each entity type registration gives the client a way to build the entity from this packet. A test on a dedicated server should confirm that a thrown kido appears on a connected client at the right position and moving, and that its impact particles still play.